The job-update handling and the future-ride booking code in the driver map activity use local variable names that mislead readers. An int called `text` holds a numeric status code. A string called `textStr` holds the server message. A reservation object is called `cinfo`, which reads like some kind of info structure. Anyone tracing how a status code maps to a UI action has to stop and decode these names. I want the names to say what the values are, with no change in behavior, so the message dispatch and the rebooking flow are easier to follow and safer to extend.

In the job-updated case, the handler pulls `job_id`, `text_code` and `message` from the extras. The code is stored in an int named `text` and the message in a String named `textStr`. It logs all three, then switches on `text` to route to methods such as `driverEnRoute`, `driverOnLocation`, `driverCircling` and `rideCanceled`, passing `textStr` along. The name `text` for an integer code is actively confusing, especially beside a real text value. In `bookFutureRide` and the nested `afterLoad` callback, the current `RideReservation` is held in a variable called `cinfo`. Nothing about that name says "reservation".

I'll rename the int to `textCode` so it matches the `text_code` extra key and the existing "textCode:" log label. The String becomes `message`, matching its extra key and its log label too. Both reservation variables become `currentReservation`, mirroring `GroundlinkApplication.getCurrentReservation()`. I could pull the switch out into its own method or introduce named constants for the codes like 601 and 2301. That would be a larger change that invents names for codes whose meanings I'd have to confirm one by one, so I'm keeping this to plain renames. Every use has to change together: the switch expression, each case's argument, the log lines, and all the reservation calls (`bookIn`, `updateSearch`, `setState`, `getCheapestResult`, `setVehicleType`).

There are scoping points to check. The outer `currentReservation` in `bookFutureRide` is final and captured by the anonymous `LoadListener`. The inner `afterLoad` declares its own local with the same name, and that local shadows the captured variable. Today's `cinfo` already has that exact shadowing, so the behavior is unchanged: the callback still re-fetches the current reservation rather than using the captured one. I also need to make sure `message` doesn't collide with any other local or field use inside that case block. It's a Java switch case without braces, so the scope is the whole switch. I should check whether any other case in the same outer switch declares `message` or `textCode`. If one does, it won't compile.

Since this is purely a rename, tests only need to pin down that behavior is unchanged. Each text code should still dispatch to the same handler with the same message string, and `rideCanceled` should still receive the job id. After `afterLoad`, the reservation should still be in state 50 with the cheapest vehicle type set before the confirm screen launches. A successful compile, plus a quick run through a job-update broadcast, should confirm it.